Two of the rune-panel tests in the talent test class build the same player NBT by hand. They declare a local air-slot string, repeat it to reach a slot, and then append a tablet item. The copies have to be kept in step, and the intent ("put this tablet in slot N") is lost in the string building. The battle-god test also keeps an unused player variable. I want the tests to say directly which tablet sits in which slot, with no duplicated string plumbing and no dead locals. The NBT they produce and what they assert should stay exactly the same.

Right now the ethereal-tablet test and the dark-spotted-tablet test each declare a local `air` string for an empty item, `{id:"minecraft:air",Count:0b},`. Each repeats it a set number of times, 4 in the first test and 5 in the second, and then concatenates a `puyu:` tablet item with `Count:1b` into the RunePanel Items list. The code is identical apart from the count and the tablet id. That is why it reads badly and is easy to get subtly wrong, for example by dropping a trailing comma or mistyping the namespace.

I'll pull this into one private static helper next to `attack`. It takes a slot index and a tablet id and returns the items-list body: the air entry repeated `slot` times, then the tablet entry. The air string keeps its trailing comma, and the tablet entry has none. The result is byte-for-byte the same as what each test builds today, so the `join` calls and the later assertions are unaffected. The enclosing `RunePanel:{Items:[ ... ]}` stays at the call site. I want the helper to produce only the item sequence, so a test can still add other fields such as `foodLevel:20` around it. I considered having the helper build the whole TemplateModData compound. It would then need to know about unrelated fields, so I'm keeping it narrow. The `puyu:` namespace goes inside the helper, because every tablet used here lives in it. Slot 0 works naturally: `repeat(0)` gives an empty string, leaving just the tablet entry.

While I'm in here, `battleGodStacksOnHitsAndDecaysAfterFiveQuietSeconds` assigns the `join` result to `p` but never reads it. That test only reads player state through `run` output and `Play.data("War")`, so the call can stand on its own. `join` still needs to run for its side effect of creating the player.

Nothing outside this test class needs to change. No new test is needed because this is a pure refactor. The existing tests already pin the behaviour: max health locked at 1 for the ethereal tablet in the luck slot, and health and food both ending at 18 after a hurt of 4 for the dark-spotted tablet. They should pass unchanged, which confirms the helper builds the same NBT as before.